On a first start, the home screen should put the phone app (the app that handles the dial intent) into the dock and fill the rest of the dock. Today the dock can end up short when it already holds an app, which leaves a sparse first-run dock.

Right now insertDockItem sets the item's position to Dock, and if findApp already finds the app it returns -1. That is the same value it returns when the dock is full. A caller cannot tell "already docked" from "no room". The first-start code that fills the dock probably stops, or treats the dock as full, once it hits an app that is already there, such as the phone app it just placed. I would rather have insertDockItem return the existing row's id in that case, and keep -1 only for a full dock, than add a separate lookup in every caller. The doc comment has to say this. Any other caller that relies on -1 for a duplicate still needs a look.

The test installs a "Phone" app, gives it an intent filter for ACTION_DIAL in the default category, and opens home. It should check two things. The current dock page's cells should number DatabaseManager.DOCK_SIZE. The first cell should be an AppItemView whose text is "Phone".